Several shared identifiers have misleading names. The rebuild flag on Globe carries a stray "r", a timer constant is misspelled, and the DeviceUtility helper that returns the app's whole PackageInfo is named as if it read a version code from XML. Callers read wrongly and mistakes follow. These should be renamed to say what they are, with every use updated and behaviour unchanged.

In ProblemService the static Globe.mIsNeedrRebuildDB decides two things. Before the open calls it nulls m_pubDbHandle_Writeable and m_pubDbHandle, so a rebuilt file gets reopened. After the handles are reopened it clears itself and re-creates the Globe singleton. initServiceDbTbl and isLastedVersion both call DeviceUtility.getVersionCodeFromXml, which returns the PackageManager's PackageInfo or null. Nothing here reads XML, and callers take both versionName and versionCode from the result. So the name misleads. The flag's extra "r" is a typo. I'm renaming them to mIsNeedRebuildDB and getPackageInfo. I'm not adding a new helper and leaving the old one beside it, because that keeps two names for one thing.

This is a pure rename, so the set-then-clear order in ProblemService and the null check on info in isLastedVersion stay as they are. The flag is written from MyExamUpdateService, RalneBexApplication.reGetSingleDBInstance and the AppTestBase reset, so all of them move together. The helper has callers in ToolUtils, MyExamUpdateService and DeviceUtility's own JSON builder. While in Globe I'll also fix MAX_CLIASSIC_TIMER to MAX_CLASSIC_TIMER, whose users probably sit in files I still need to check. The build is the main check. Beyond that, a test should confirm the rebuild flag still drops the handles and is cleared after reopening.